The Enqwgr entity maps only descriptive columns such as model and name. It has no access to the pricing, discount, tax and totals columns that each row also carries. Screens and reports built on it therefore cannot show list price, net price, discounts, line totals, tax amounts, home-currency figures or standard cost without going around the entity. The sibling enquiry entities for quotations, sales and purchase requests are getting the same kind of monetary columns. Enqwgr should expose its matching pricing columns as ordinary readable and writable properties, consistent with those siblings.

Right now Enqwgr is a plain JPA entity. It implements Serializable and has a no-arg constructor, and each field carries an @Column annotation with a matching getter and setter. The last mapped fields are model and name, name having a length of 512. Nothing on the entity reaches the money side of the row. A caller that loads an Enqwgr gets descriptive data and no prices, discounts, taxes or totals.

The gap exists because the entity never listed those columns, not because the data is missing. The other enquiry entities are being brought up to date in the same pass. Enqquot gains a long set of price, cost, margin and total columns. Enqsa gains a similar set with extras such as EXP_DLY_DATE and UOM_QTY. Enqpr gains line totals plus retail and stock prices. Enqwgr needs the subset that applies to it: DISC_CHR, DISC_NUM, the three HOME_LINE_* amounts, LINE_DISC_CHR, LINE_DISC_NUM, LINE_TAX, LINE_TOTAL, LINE_TOTAL_AFTDISC, LINE_TOTAL_TAX, LINE_TOTAL_WITH_TAX, LIST_PRICE, LUMPSUM_DISC, NET_PRICE and STD_COST. I keep to what I expect this view or table to carry, and I don't copy Enqquot's full list. Mapping a column that doesn't exist would break every query against the entity. I still need to check the actual column list in the database.

I'll follow the existing style exactly: private fields with @Column(name = ...), and JavaBean getters and setters added at the end of the class. Amounts use BigDecimal, as lineNo already does in Enqsa, so no floating-point rounding creeps into currency values. The two discount-character columns are Strings. I am not putting a length on DISC_CHR or LINE_DISC_CHR. The purchase-side discount strings in the sibling entities do carry length = 32, but I don't know this column's width. Without a length the default applies, which mainly matters for schema generation. No constructor changes are needed, because the new fields are optional and the existing constructors keep setting only what they set today. The column naming is odd in places: LINE_TOTAL_TAX sits next to LINE_TAX here, while Enqpr has LINE_TOTAL_NET instead. I keep the column names as they are and give each a camelCase field name that mirrors it.

For edge cases, every new field starts out null, and any column can be NULL in the data. Callers doing arithmetic on these values must handle null rather than assuming zero. Since the fields are plain @Column mappings with no insertable or updatable restrictions, a write through this entity would include them too. If Enqwgr maps a read-only view, that is worth checking, though it is no different from how the existing fields behave.

Outside this class, anything that builds Enqwgr instances by hand or serializes it, such as DTO mappers, JSON output and report templates, may want the new properties wired in. That is probably handled alongside the sibling entities, and I still need to look at it. No existing getter or setter changes name, so current callers keep compiling.

A test should load an Enqwgr row with known values in the new columns and check that each getter returns the right BigDecimal or String. That catches a misspelled column name, which would otherwise surface only as a runtime SQL error. A second check should confirm that a row with NULLs in these columns loads cleanly and yields nulls. A simple round trip through each setter and getter is cheap and guards against copy-paste mistakes in this long run of accessors.